The Box-style layout helpers still get their node holder from the separate `ui.layout.node.NodeHolder` singleton. The same companion (`ComposeUiNode.Companion`) already supplies the node constructor. These call sites should point at that one companion, so the layout setup no longer depends on `NodeHolder` and reads consistently everywhere.

In `ContentBoxHelpers`, the node-emitting block materializes the modifier with `BoxLayout.materialize`. It then reads `NodeHolder.instance` into a local `holder`, calls `holder.getClass()` on it, and takes the factory from `ComposeUiNode.Companion.getConstructor()`. So the holder and the constructor come from two different objects. The `getClass()` call is effectively a null check on the holder, and its result is otherwise unused. The cleanest fix is to make `holder` the `ComposeUiNode.Companion` itself, keeping the `getClass()` check in place, and to drop the `NodeHolder` import. I'd rather not delete the statement outright, so the shape of this block stays identical to its siblings.

The same pattern appears in `ScreenHelpers`, `AnimatedContentHelpers`, `VisibilityHelpers` and `ComposeUtil`, and each needs the same edit. Some of them do it inline without a local. Once every use is gone, `NodeHolder` is probably dead, but that still needs a look before removing it. A test should confirm that the boxes still create a node on insert, reuse it afterwards, and lay out as before.